The transfer data source cannot hand back a transfer's details. The only path that calls the transfer endpoint is the location update, and it throws the response away. Callers that need the current state of a transfer, sometimes without a known location, have no way to load it. We need a typed transfer model, fetched by transfer id, where sending a location is optional.

Right now `TransferRemoteDataSourceImpl.updateLocation` calls `transferApi.getTransfer` only to report a location and discards whatever comes back. Nothing on `TransferRemoteDataSource` returns a `TransferModel`. I could make `updateLocation` return the model, but its name and non-null `GeoLocation` describe a side effect. So I'll keep it as it is and add a separate read method on both the interface and the implementation. That method takes a nullable `GeoLocation` and returns the API result unchanged. This fits the wider move to nullable locations in the payment, funds-flow and loan-card sources. I still need to confirm that `TransferApi.getTransfer` accepts a null location and really returns `TransferModel`.

I'm also renaming the API's `id` parameter to `transferId` so it matches the data-source signatures. Every named-argument call here has to follow: both `getTransfer` calls and the two `createChange` calls. In `createChange`, `payToCard` still passes only `cardData` and `payToAccount` passes only `account`. Other implementations of the interface, probably including fakes, need the new method. Tests should check three things: the returned model is exactly what the API gives back, a null location is passed through, and each `createChange` call still gets exactly one non-null target.